In LoopEngine, the two track-moving methods, moveTrackPosition2 and moveTrackPositionMillis, name their track-index parameter "unChangedTrack". That name says the opposite of what the methods do. The index chooses the track whose position gets shifted, so it is exactly the track that changes. Anyone reading the methods or their log output is likely to think the index points at a reference track that stays still. The parameter should have a name that plainly means "the track being moved". Behaviour, log text and callers must stay exactly the same.

Both methods take an int index and guard on it the same way. If it is -1 or tracks[index] is null, they clear the progress block through trackState.setProgressBlock(false) and return false. Otherwise, when the relative change is non-zero, they act on that same array entry. moveTrackPosition2 calls moveOriginalPosition2 with the millisecond offset and returns true. moveTrackPositionMillis works out a direction from the sign and then calls setPosition2. The index is the track being modified in every branch, so "unChangedTrack" is simply wrong. It was probably copied from a method where a second track served as an unmoved reference.

I will rename the parameter to "track" in both methods and replace every use inside them: the null/-1 check, the redundant `track != -1` test in the else-if, the array access, and the string concatenation in the Log.i calls. The literal log text, including "nrr:" and the "moveTrackPosition()" label, stays as it is, so anyone grepping logs sees no difference. I am deliberately leaving the duplicated -1 check, the activated-flag handling and the mislabelled log tag alone. Cleaning those up would mix a behavioural review into what should be a pure rename.

A Java parameter name is not part of the method signature, so callers need no change and overload resolution is unaffected. The only risk is a missed reference. If a field with a clashing name existed, the compiler would still be happy but the code would mean something else. I will check that neither method body declares anything called "track" and that the class has no field with that name, which would now be shadowed. A compile plus the existing move-track tests should be enough. The tests should confirm that a null or -1 index returns false and clears the progress block, and that a valid index moves that same track.